Two problems in the loan request detail screen. When the car-payment deduction is typed, the live total is recomputed from the loan charge alone, so the service and GPS charges shown in the initial total vanish. Clearing the field also shows the raw loan charge without the usual number formatting. The total should stay consistent: all charges minus the deduction, formatted the same way every time. Also, when several other accounts are ticked, an account with every money field empty is not reported if a later account has values. Any such empty account should be flagged and named.

In initChekuanView a local `loancharge` starts at 0 and adds up the charges from each item: loan, service and GPS. That sum is the initial total. The TextWatcher on `tvChekuanKouchuxiang` ignores this sum. It builds its total from `response.car_loan_charge` minus the typed deduction. So a user who enters 500 sees only the loan charge minus 500, and the other charges drop out. When the text is cleared, the else branch prints `BigDecimal.valueOf(response.car_loan_charge)` directly, bypassing `format`, so even the fallback looks different from the normal display.

The watcher needs the same sum that initChekuanView builds. I considered adding service and GPS again inside the watcher from `response`, but that would repeat logic that already lives in one loop, and the two copies could drift apart. Instead I'm turning `loancharge` into a field next to `kouchu`. initChekuanView resets it to 0 before its loop, so running it again does not pile up old values. The watcher then subtracts the deduction from that field, and the empty case shows `format.format(loancharge)`. The local String named `kouchu` inside the watcher shadows the field of the same name. That is harmless here, though it is worth keeping in mind.

The other-account validation walks `selectedIds` and skips id 1. For each account, `tempError` stays above zero only while all of that account's money fields are empty, and it resets to 0 as soon as one field has a value. Because the loop never stops early, the last account checked decides the result. An empty account followed by a filled one slips through. The fix is to break out of the loop once an account finishes with `tempError > 0`. `title` then still names that account, and the check that follows reports it. I'm also updating the comments in both places so they describe the new behaviour.

Tests should cover these cases. With loan, service and GPS charges present, typing a deduction should show the full sum minus the deduction, and clearing it should show the formatted full sum. For validation, two ticked accounts where the first is empty and the second is filled must fail and name the first. The reverse order must also fail and name the empty account. If all accounts are filled, validation should pass.